The layout-sizing code in MainActivity's setup gives its RelativeLayout.LayoutParams locals meaningless names: relativeParams, relativeParamArray, relativeParams1 through relativeParams4. Nothing in a name says which view the params belong to. A reader has to trace each one down to its setLayoutParams call, and copying a block to tweak one view's size invites writing to the wrong view's params. I want each local named after the view it sizes, so the block reads at a glance. Runtime behaviour must stay exactly the same: same sizes, same margins, same views.

Each view in this block is sized with the same pattern: cast its getLayoutParams() to RelativeLayout.LayoutParams, set height, width or topMargin from fractions of Utils.DEVICE_HEIGHT, and pass the object back with setLayoutParams. mLayoutServer gets a height of DEVICE_HEIGHT / 20 and a top margin of DEVICE_HEIGHT / 30. mImgArrow is a square of DEVICE_HEIGHT / 20. mLayoutLogo gets DEVICE_HEIGHT*4 / 15 tall with a DEVICE_HEIGHT / 15 margin. mTxtStatus gets a margin and a pixel text size. mProgressBarStatus gets a margin. mBtnConnect gets DEVICE_HEIGHT / 11 tall and DEVICE_HEIGHT*2.7 / 11 wide.

The logic is fine. The problem is the local names. relativeParams and the numbered relativeParams1 to relativeParams4 carry no meaning. relativeParamArray is actually the arrow image's params, and "Array" probably slipped in for "Arrow", which makes it look like a collection. When the numbered names sit next to each other, nothing stops someone from setting relativeParams3.height while meaning the connect button.

I'll rename each local after its view: layoutServerParams, imgArrowParams, layoutLogoParams, txtStatusParams, progressStatusParams, connectBtnParams. The names drop the "m" field prefix and keep the view's role, so they read naturally beside the field names.

I considered pulling the repeated cast/set/apply into a helper that takes a view, height, width and margin. I decided against it. Different views set different subsets of properties, so a helper would need sentinel values or several overloads. That would obscure the fractions the comments explain. A rename keeps the change purely mechanical and easy to review.

Every use of each renamed local has to change with it. Each local is declared and consumed inside its own short run of statements, and nothing else in the method uses these names, so there's no risk of shadowing or a stray reference. The existing comments on the server row and the connect button's 2.7:1 ratio still describe the code accurately and can stay. The mBtnCancel and mBtnApps lines write straight through getLayoutParams() without a local, so they aren't touched. The integer division and the (int) casts must stay exactly as they are, so that, for example, a 1920 px height still yields a 96 px server row with a 64 px margin and a 471 px-wide connect button.

There's nothing new to test behaviourally because the renamed code computes the same values. If anything is pinned down, it should be that after layout setup the views keep their current dimensions. On a known DEVICE_HEIGHT, assert the height and topMargin of mLayoutServer, the square size of mImgArrow, the logo height and margin, and the connect button's height, width and margin. The main check is that the project compiles and each setLayoutParams call receives the params it read from the same view.